In the video comment list, tapping a reply and deleting a reply do each other's work: a tap on a reply drops it from the comment, while deleting one starts a new reply aimed at it. Tapping should make the reply the target of the next reply, and deleting should remove it.

Right now, in this view holder, the `onReplyClick` body calls `removeMyCommentReplys` on the comment and redraws, hiding the reply area once no reply rows remain. The `onReplyDelete` body builds a "cid,replycid" target and calls `dispatchReply`. `ShortVideoCommentAdapter` has the same mix-up: its `onReplyClick` goes through the presenter, probably to delete. Each method body fits the other callback's name.

I keep both bodies as they are and swap the method names in both classes. The other fix would be to change which callback the reply row fires on tap and on delete. But both implementers are wrong in the same way, so renaming is the smaller fix and leaves the row's wiring alone. I also update the adapter's comment about payload refreshes so it names `onReplyDelete`.

A test should tap `tv_replay`, send a reply, and check that the server records the tapped reply's cid as `replycid`. It should then delete the original reply and check three things: it is gone on the server, the new reply remains, and its text is no longer shown. Because rows rebind after a refresh, the test must look the row up again before deleting.